BaseItemView now exposes its scale mode as an overridable Kotlin property instead of a get/set method pair. QrCodeItemView still overrides the old methods, so it no longer compiles. It needs to keep its behaviour: the scale mode follows the barcode format, and attempts to set it are ignored.

QrCodeItemView currently overrides setScaleMode with an empty body and getScaleMode with a derived value. The derived value is SCALE_RANDOM when qrCodeFormat is PDF_417 and SCALE_FIX for every other format. BaseItemView is turning its private field and open accessor pair into a single open var scaleMode, so those method overrides no longer match anything in the base class. The fix is to override the property with a custom getter that uses the same format check and a setter that does nothing. That keeps "only a format change can alter it" true. I'm keeping the no-op setter rather than throwing, because other code probably sets scaleMode generically on any item, the way PictureItemView now assigns it. A throw would break those callers.

The existing comment about setting being ignored still applies, so I only reword it. Java callers still reach the property through getScaleMode and setScaleMode, because the property keeps the default accessor names. Those call sites still need a look. A test should check that assigning SCALE_RANDOM to a QR_CODE item still reads back SCALE_FIX. It should also check that switching to PDF_417 through updateQrCodeFormat makes the mode read SCALE_RANDOM.